The challenge response parsing code casts values to String even though they come from a Map<String, String> and are already strings. Other spots in the app, such as the login deep link handling, do the same kind of needless casting. The noise makes the code harder to read and hides the real types, so the casts should be dropped with no change in behaviour.

In ChallengeResponseParser, parseResponse takes a Map<String, String>, so map.get("_context") and map.get("_answer") already return String. Casting them to String before decodeBase64 does nothing. mapToJson does the same when it calls jsonObject.addProperty(next, (String) map.get(next)). Its signature sits outside the lines I'm working on. If it also takes a Map<String, String>, dropping the cast keeps the addProperty(String, String) overload. If its map were less specifically typed, the uncast call would compile against a different overload or fail, so I'll check the parameter type first. The same cleanup applies in LoginDeepLinkActivity, where Nulls.coalesce is probably generic and returns String without a cast. I'll check that as well.

Nothing else changes. The null checks on "_context" and "_answer" stay, underscore-prefixed keys are still skipped, and the JsonObject casts on the parser results are a separate matter. A test should confirm that a plain map, a base64 "_answer", and a base64 "_context" parse to the same JsonObject and extras as before.